If the user leaves the splash screen during its 2.6-second hold, the delayed callback still fires, starts the dashboard and finishes an activity that is already gone. Also, a launch with no notification URL type extra leaves that value null instead of the default. The splash should stop cleanly when destroyed and always carry a usable type.

Right now continueToHome creates a fresh Handler each time and posts a runnable that calls startActivity with getDashboardIntent and then finish after 2600 ms. Nothing holds that handler, so nothing can cancel it. If the activity is destroyed first, for example by back press or rotation, the runnable still runs against a dead activity. It can open the dashboard unexpectedly and keeps the activity referenced until it fires. I'll store a single Handler as a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy. A flag checked inside the runnable would also work, but cancelling the posted message is simpler and releases the reference right away.

Separately, getStringExtra returns null when the extra is absent. It doesn't throw, so the catch that assigns "0" never covers that case. I'll add an explicit null check that falls back to "0". Downstream code reading notificationLaunchURLType probably expects a non-null value, but that still needs a look. A test should confirm that destroying the splash before the delay runs out starts no dashboard, and that a missing extra yields "0".